In the defective "次品转正" (defective-to-quality) screen, if one tag is read and then a second tag with no record is read, pressing 转正 can still send the first tag's record. It should send nothing in that case, so stale records never get converted by mistake.

The correct flow works like this: scan a barcode, read a tag, and the screen asks scan-tag-value for that tag's defective record. Pressing defective_correct_up then posts to defective-to-quality. The record from the last read probably stays in a field. When a later read comes back empty ("{}"), that field is probably not cleared, so 转正 submits the earlier tag's record. The screen's handler still needs a look to confirm this. The fix should be to reset the held record on every new read before the lookup, or when the lookup returns nothing. Guarding only at submit time would not catch a stale value.

The test should pin down the user-visible outcome. It does the first scan and read with the normal stub answer, then overrides scan-tag-value to return "{}", scans and reads again, and presses 转正. It then asserts that zero requests end in /defective-to-quality. Counting stub requests is better than checking any internal field, and it also covers the case where nothing was ever sent.